The activity-level Hilt component does not yet support the new WebViewActivity or the NFC controller. WebViewActivity's generated injector interface has to be implemented by the component, and its Hilt base class casts the component to that interface when the context becomes available. Without that implementation the web view screen cannot open. Activities that depend on NfcController also need the component to supply one. The goal is that the web view screen launches and NFC-dependent activities can be provided for, with no change to existing injection.

Right now ActivityComponentHolder implements the activity-level members injectors and factory methods, such as building a fresh BexSubmitter on each call. It has no injectWebViewActivity and nothing that produces an NfcController. WebViewActivity_GeneratedInjector declares injectWebViewActivity, and the context listener casts generatedComponent() to that interface. So the component needs to supply the method, or the web view screen fails when it starts.

WebViewActivity declares no injected fields, so I will implement injectWebViewActivity as an empty override. Its view model comes from the activity's default factory, so there is nothing to assign. I'll still put it in the holder rather than skip it, because the interface contract needs the method to exist.

For NFC, ActivityNonRetainedModule binds NfcControllerImpl as NfcController and does not scope it. So I'll add a nfcControllerImpl() factory that builds a new instance on every call, the same pattern BexSubmitter follows, rather than caching one in a SingleCheck field. The constructor takes a FragmentActivity, which I'll get through ActivityModule_ProvideFragmentActivityFactory.provideFragmentActivity(activity). The catch is that the holder's activity has to be a FragmentActivity. Whoever wires NfcController into a consumer still needs to call this method, and I should check that path separately.

A test should confirm that launching WebViewActivity runs injection exactly once without a cast failure, and that repeated nfcControllerImpl() calls return distinct instances bound to the holder's activity.